The community model and the other model contracts declare their return types as `rx.g_2`. That name is not a type RxJava 1 provides, and presenters call an equally unclear `.b(...)` on it. The models should return real RxJava `Observable`s so the code compiles and presenters can subscribe normally.

Today `CommunityModelImpl` builds the JSON text once from the map. It passes that text to `ApiClient.createApi` and to `SSUtil.getAE`, then hands the resulting call to `RxHelper.applyServerResult`. It declares the result as `g_2<GuestApplyForBean>` and `g_2<CommunityListBean>`. The `g_2` name is unclear and does not match the RxJava API the rest of the project uses. The presenters' `.b(new ApiSubscriber…)` calls depend on it. I am switching the import and both return types to `rx.Observable`, and leaving the request-building body alone. I'm not adding a wrapper or alias type, because `applyServerResult` very likely already yields an `Observable`, and the other contracts and `*Api` models need the same rename anyway.

The rename has to land everywhere at once: the `CommunityContract` and `GuestApplyContract` interfaces, the other contracts and `*Api` models, and the presenters, whose `.b(` calls become `.subscribe(`. Otherwise overrides and call sites stop matching. Some method names still need a separate look. `CommunityContract` declares `getCommunityList`, while this class overrides `getCommunities`, and `getGuestItems` differs from `getGuestApplyItems`. A test should confirm the module compiles. It should also confirm that subscribing to `getGuestApply` still delivers a `GuestApplyForBean` to `ApiSubscriber.onSuccess`.